When pending scores are merged into a batch that has already been flushed, a pending score for a lesson that has no flushed score yet is silently dropped. Only lessons already in the flushed batch get updated. Every pending score should end up in the flushed batch so that no lesson results are lost.

In ResultsMgr, the merge loop walks pendingBatches. For each pending ScoreItem it scans the flushed batch's items. When a flushed item has the same lesson, the pending score replaces it through setElementAt. Every other flushed item has its negative flag cleared. If no flushed item matches the lesson, the loop just ends and the pending score is never recorded. That is the bug: a lesson first scored after the flush disappears.

I'll track whether a match happened with a local boolean. After the inner loop, if there was no match, I'll append the score with flushed.addItem. This fits the existing replace-in-place structure, and adding inside the loop is not an option because whether any flushed item matches is only known once the loop has checked every item. Clearing the negative flags stays as it is.

One edge case needs a look: if the flushed batch itself holds duplicate lessons, every copy gets replaced, same as today. Another is that addItem probably does more than append to getItems(), so that is worth checking. A test should merge a pending batch that has a new lesson into a flushed batch and assert that the new score appears exactly once, that matched lessons are replaced, and that the other items lose their negative flag.